Our Java sources call Kotlin runtime helpers through short, cryptic names like m_2.e and q2.a_2.a, which makes null checks and rounding hard to read or trust. Point these calls at their real Kotlin stdlib equivalents, with behaviour unchanged, so the code reads clearly.

In Bonus, the constructor guards type with m_2.e(type, "type"). For the percent case, which includes GAS_GIANT_BONUS, the label is built from q2.a_2.a(this.value * 100) followed by a % sign. The comment says a fraction such as 0.15 should become 15. That tells me q2.a_2.a is probably a round-to-int helper, and m_2.e is probably the not-null parameter check, since it takes the parameter's name. I am mapping them to Intrinsics.checkNotNullParameter and MathKt.roundToInt. I am not inlining my own null check or calling Math.round, because keeping the stdlib calls keeps the exception type and message, and the rounding, as they are.

The same helper names appear across the project. TurnStatusTracker, TreatyMessage, TextMessage and Button use them too, along with Function0/Function1, Unit, EnumEntries and DefaultConstructorMarker. All of these get the same treatment, and the remaining files still need a check. A test should confirm that a 0.15 percent bonus renders "+15%". It should also cover a value that lands right on a rounding boundary. And it should confirm that a null type still throws with "type" named.